When I pick contacts for a new invitation or for a user device and then open the contacts list again, the people I already picked are not ticked. The list should show a check mark on every contact the owning page already holds, so users can see at a glance what is selected and avoid picking someone twice.

While building each contact row, the code writes a boolean into `echoMenuItem.holder`, first false, then the result of `_selectedcontacts.ContainsKey(data.Get("movil"))` on the userinvitationsadd or userdevice page. `holder` is only a plain public Object field on the menu item. Nothing in the item reacts to it, so the row never draws as checked. The item already offers `setChecked(boolean)`, which probably shows the badge. I'll route both the reset and the two lookups through `setChecked`. Reading `holder` back is not an option. It is a stray field, and beside it there is a separate `_holder`. So I'll delete `holder` from the menu item class so no caller can write to it silently again.

The branch order stays as it is. "invitationsadd" must be tested first, because the second branch excludes any tag containing "invitations". Resetting to unchecked first keeps recycled rows from keeping a stale tick. For a test: pick a contact (Diego Paz) on userinvitationsadd, reopen the agenda, find that row in pauxclscontacts and assert that its `_dpbadge` is visible.